The chat bubble colour test carries short codes in its comments, such as "(J32)" in the class description and "(J14)" next to the readability checks. These codes mean nothing to someone reading the test. Each comment should say in plain words what it checks, with no cryptic reference, so the test explains itself.

The class Javadoc of ChatBubbleSelectionTest describes the screen as "The chat bubble colour screen (J32)". Two inline comments read "her words readable on it (J14)" and "and a link she sends (J14)". The sentences already say what is checked: the row in the chat settings opens the screen, a pick is kept and shown the next time, and a chat draws one's messages in that colour with text and links readable. The parenthesised codes add nothing a reader can follow, and where they come from is unclear. I drop each code and keep the rest of the wording.

This touches comments only. The assertions stay as they are, including the 4.5 contrast threshold on "hi bob", the "www.example.com" link check, and the wait that requires the picked colour to cover more than half of the bubble. No test behaviour changes, so nothing new needs pinning down. The same kind of code probably appears in sibling tests such as ConvoThemePickerJobTest, and those still need a look so the style stays consistent.